The public nested span class inside Icons, which draws a known emoji as a tinted drawable, is called StSpan. The name gives no hint of what the class does, and the Spanish header comment and Javadoc refer to it by that unclear name. Anyone reading text spans or calling rich() has to open the class to learn it is an icon span. The class should carry a name that says it is an icon-drawing ReplacementSpan, and the comments that mention it should match. Rendering, tinting and sizing must not change.

Icons.rich() scans a CharSequence for the emoji in MAP. For each match it finds an entry and attaches a StSpan built from the drawable resource and the colour. The span is attached with SPAN_EXCLUSIVE_EXCLUSIVE. StSpan is a public static final ReplacementSpan. It holds the application context, the resource id and fixedCol, where 0 means it uses the text colour. The class's own Javadoc describes it as drawing the emoji as a tinted drawable, roughly 1.1× the font size and centred on the line. The name "StSpan" doesn't say any of that, and the reason for the "St" prefix is unclear. The cost is readability, not behaviour.

I'm renaming the class to IconSpan because it matches the enclosing Icons class and says what the span draws. I'll keep it nested, public, static and final. I'll keep the constructor signature (Context, int drawable, int color) and all fields exactly as they are, so this is a pure rename. Splitting the class into its own file or changing its visibility would make the change bigger with no gain. Every mention has to move together. That covers the class declaration, the constructor, the instantiation in rich(), the file header comment and the rich() Javadoc. It also covers the comment in onDraw that compares its mutate() call to the one in the span. Leaving any of them on the old name would leave the text misleading.

Since the class is public, code outside this file could refer to Icons.StSpan, for example with getSpans(..., StSpan.class) or an instanceof check. I don't expect other code files to need changes, but I should search the project to confirm. A test should pin down the behaviour. Running rich() on text containing a known emoji should yield exactly one IconSpan over that emoji's range, with the exclusive-exclusive flags. Text that is already Spanned, empty, or has no known emoji should come back unchanged.